The agreement screen's view model still builds against the old types and calls. It imports the agreement decoration, the booking and payment data source, and the order info from packages that have moved. It also asks the static-text dependency and the agreement decorator for methods that have since been renamed. The view model needs to follow those moves so the agreement screen compiles again and keeps showing the same agreement text, with or without an order token.

Right now AgreementViewModel imports AgreementDecoration, BookingAndPaymentDataSource and OrderInfo from app.* packages. It fetches static text with getStaticText(key), and formats through agreementDecorator.decorate with rules typed as List<*>. Those names now live elsewhere. The decoration data is AgreementDecorationData, the data source sits in booking.payment, and the order data is pelmetix.AgreementData, which the web fragment already passes in. I alias the new imports back to the old names, AgreementDecoration and OrderInfo, so the body and the function signatures stay untouched. That is less churn than renaming every use across the class.

The static-text call becomes loadToken(key), and the decorator call becomes convert. I tighten the rules parameter to List<RuleJson>. That is probably what the decoration data now expects, instead of passing an untyped list. The logic stays the same. If there is data and an order token, I zip the static text with fetchPaymentData(orderToken) and format the two together. Otherwise I return the plain static text.

I still need to check what fetchPaymentData actually emits. It has to be a list of RuleJson for the zip lambda to type-check.

A test should pin down both branches. With data and a token, the decorator gets the text, the data and the rules. Without a token, the raw static text passes through unchanged.